The chat list only fetches conversations when it comes into view, so a conversation that arrives while it is open stays hidden until the member leaves and returns. Members need a Refresh button on the chat list that fetches the list again in place.

Today `ConversationListFragment` loads everything through `Conversations.fetchAll` in `onStart`. When the member comes back from an opened conversation, it instead refreshes only that one row. Nothing outside the fragment can ask it to fetch again. The new button probably goes through a `NavigationAction`, so that code needs an entry point on `Conversations` that reaches whichever list is showing. I still need to check how that action is wired to this entry point. I'll move the fetch-and-replace code out of `onStart` into a `reload()` on the fragment, and have `onStart` call it as well.

For the entry point I'll look at `FragmentNavigator.currentFragment` and safely cast it to `ConversationListFragment`. If some other screen is showing, the call does nothing. `LegacyConversationListFragment` extends the same class, so it is covered too. I'll mark the entry point `@JvmStatic` for Java callers.

I prefer this to calling `showFragment` with a fresh list, because that would stack a duplicate screen on the back stack.

A test should open the conversation list, add a conversation on the server, and press Refresh. It should then check that the new conversation appears without leaving the screen.